The PIN-check callbacks for locked genres, categories and movies don't agree on what they implement. Some use an interface with an unclear name and a method called `a()`, others use several differently named `PasswordDialog` listeners. They should all plug straight into the PIN field's own completion listener, so the check runs when the PIN entry is complete.

Right now PasswordDialogCallback implements `l9.b_2.a_2` and puts its logic in `a()`. The name tells me nothing about what it is or when it fires. The sibling callbacks are split between that interface and various `PasswordDialog.PinConfirmListener` variants, imported from different packages and with different method names (`onPinConfirmed`, `onPinComplete`, `verifyPin`, `onConfirm`). The field every one of them reads from is a `SquarePinField` from the pinedittextfield library, which already has `PinField.OnTextCompleteListener`. Implementing that interface directly removes the extra layer and gives every callback the same `onTextComplete()` entry point.

I'm keeping the method body as it is. An empty PIN still only shows the "Field cannot be empty" toast. I'm changing all the callbacks together and dropping the old `PasswordDialog` imports. The places that register these callbacks on the field probably need to move to the library's listener setter, and I still need to check them. A test should confirm that completing the PIN calls `onTextComplete()`, and that an empty value shows only the toast.